The loan status screen and its individual pages cannot be opened. The activity's fragment injector map has no entry for either the pager fragment or its page fragment, so they get no dependencies and fail when shown. Both need to be registered the same way as the other product screens, such as the diversification score, so that the loan status flow works again.

ActivityComponent builds a map from fragment class to a Provider of an injector factory. The product screens, including loans returns details, the diversification score and its info sheet, all go through ProductScreenInjectorFactory with an integer id. LoanStatusPagerFragment and the page fragment app.binding6.StatsFragment have no entry. Nothing injects them, so their fields stay unset. The factory is getting two new ids, LOAN_STATUS_PAGER and LOAN_STATUS_PAGE, and I need two builder.put entries next to the other ProductScreenInjectorFactory lines so those ids are actually reached.

I am reusing ProductScreenInjectorFactory instead of adding more MiscInjectorFactory or FragmentInjectorFactory slots, because the factory's doc comment already groups these product screens. The pager is an odd case. No members injector covers it, so the factory sets only analyticsManager, vmProviderFactory and vmFactory inline. The page fragment uses FragmentMembersInjector4 with id 9, and I should check that 9 really injects StatsFragment's fields. The pager's layout reference is also changing to loan_status_pager_fragment. A test should open the pager with several pages and confirm each page, and the pager itself, comes up with its fields set and does not crash. It should also confirm that the OverdueFragment default path still uses injector 10.